The feature-flag manager's foreground tracker has its own copy of the logic that counts started activities and decides when the app enters the foreground or the background. It should share the project's existing app-lifecycle counting so both places behave the same. The manager's field and its two event callbacks should keep their names and behavior.

Right now ForegroundTracker implements Application.ActivityLifecycleCallbacks directly. onActivityStarted post-increments foregroundCount and calls onForeground when the old value was 0. onActivityStopped pre-decrements it and calls onBackground when it reaches 0. The other five callbacks are empty. As far as I can tell, AppLifecycleCallbacks already does this counting and exposes getCount/setCount plus onAppForeground/onAppBackground hooks, so this class repeats it. I still need to confirm that its increment and decrement conditions match the old ones exactly.

I'd rather not rename things in the feature-flag manager, so ForegroundTracker stays as a thin adapter. It keeps the abstract foregroundCount, onForeground and onBackground, routes getCount/setCount to foregroundCount, and routes the two app hooks to the old names. Subclasses then need no edits, and the count stays in their own storage. A test should drive started/stopped sequences, including overlapping activities, and check three things: onForeground fires only on the first start, onBackground fires only when the last activity stops, and foregroundCount holds the expected value throughout.